The two statistics tests each repeat the same setup before running the scenario. Each one creates an HA file-server scenario, makes a temporary root directory, and writes one 11-byte file into it. Only then do they call the shared helper that names the hosts and starts the scenario. The tests then check for "11.00 Bytes", so the byte count is spread across several places. Setup should live in one place, so each test only supplies a name and the expected sizes stay tied to one fixture.

At the moment, both tests in StatisticsTest build their own fixture. Each calls StandIn.scenario with ProductType.HA_T and ApplicationType.FILESERVER_T, creates a temporary directory with Files.createTempDirectory( "root" ), and writes "hello world" into a.txt. Each then passes the ControlServiceId, the ScenarioId and the directory to the private run helper. That helper sets the master host to 127.0.0.1 and then walks master.getObjects(). The two copies of the setup are identical. The first test's assertion on "11.00 Bytes" depends on the file holding exactly "hello world", so if the copies ever drift apart, the tests would be checking different data without anyone noticing.

I will move scenario creation and the temporary-directory setup into run, so it takes only the control service and the scenario name. The scenario id and the directory become local variables there, and the tests keep creating their own names from System.nanoTime(). Neither test uses id or dir after the call, so nothing needs to be returned. I could have added a separate fixture method that returns the id and the directory. That would keep two calls in each test for no benefit, so folding everything into run is simpler. The javadoc on run now says it makes the scenario and gives the master a root directory holding one 11-byte file. That is where the size is explained, so the inline comment on the write can go.

The tests' behaviour has to stay the same: same product and application types, same file contents, same order of steps before PropertiesTest.openScenario. The existing assertions on "11.00 Bytes" and on an empty console-error list cover this. The imports for File, Files, ProductType and ApplicationType are still used inside the helper, so they stay.